The Hilt base class for the dialog activity no longer fits the rest of the project. It imports BaseActivity from a package that the other Hilt activity bases no longer use. It calls the SavedStateHandleHolder and component manager through short, unclear members (b(), a(), a field named a). Its view model factory comes from a helper the other bases have dropped. It is also package-private. The class should build against the current BaseActivity and the standard Hilt internals, and be public like the others, so DialogActivity keeps compiling and injecting view models the same way.

Right now Hilt_DialogActivity extends com.prilavel.core.BaseActivity and is package-private. In initSavedStateHandleHolder it runs only when the application is a GeneratedComponentManager. There it fetches the holder with componentManager().b(), checks it with a(), and assigns the creation extras to a field named a. onDestroy nulls that field when the holder is non-null. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getActivityViewModelFactory. The sibling bases for the Quran, Tafsir and Translate activities are being moved onto com.prilavel.base.BaseActivity, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. This one has to follow, or the project ends up with two BaseActivity references and two factory helpers.

I map each unclear call to the named Hilt API with the same meaning. b() becomes getSavedStateHandleHolder(). The a() check becomes isInvalid(). Writing the extras goes through setExtras. Nulling the field on destroy becomes clear(). I keep the control flow exactly as it is. The holder is still set up only when the application hosts a generated component. onDestroy still skips a null holder, which covers an application that is not a GeneratedComponentManager. The factory still wraps super.getDefaultViewModelProviderFactory() as its fallback. I make the class public to match the other bases. Leaving it package-private would only work if every subclass and caller sits in the same package, and that still needs a check.

DialogActivity itself and anything else importing the old BaseActivity package probably need a look. Whether DefaultViewModelFactories is on the classpath in this module does too. A test should confirm that a Hilt view model resolves in DialogActivity through the default factory. It should also confirm that the holder receives extras only when it reports invalid, and that destroying the activity clears the holder without failing when none was created.